The Wi-Fi client helper no longer compiles against the current project APIs. It still uses the old names for the client registry map, the application accessor, the minimum-version dialog, the request code byte, gzip compression, the CRC-32 helper and the queue item's priority. Some negative frame-marker bytes also fail to type-check. I need the file to build again with the wire format, timeout, cancel and queueing behaviour exactly as before, because BLE/Wi-Fi transfers and the heartbeat timeout sweep depend on it. The other files that use the same renamed APIs need to line up too.

This helper builds Wi-Fi frames and keeps a registry of pending callbacks. It runs a heartbeat that expires old entries and orders a send queue by priority. Several of its references no longer match what the rest of the project exposes. It reads `WifiClientRegistry.clients` directly and `AppInitializer.application` as a property. It calls `DeviceModel.showMinVersionDialogIfNeeded()`, `wifiBaseReq.codeByte`, `GzipUtils.gzipByte`, `Crc32Utils.crc32` and `item.priority`. The current counterparts are `getClients()`, `getApplication()`, `tryShowMinVersionSupportDialog()`, `code_2`, `gzipCompress`, `crc32Bytes` and `priorityEnum`, so I point each call site at those names. The name `code_2` is unclear, but it is the byte that goes in front of the body when `cmd[3]` is 1, so the framing rule is unchanged.

The frame markers are a separate problem. An expression like `-15.toByte()` parses as unary minus applied to a Byte, and that gives an Int, so `byteArrayOf` rejects it. Writing `(-15).toByte()` produces the intended Byte, 0xF1. The same fix applies to -8 (F8), -16 (F0) and -9 (F7). The values on the wire stay the same; only the expression now type-checks.

In the file-path branch, the `callback` lambda has typed parameters but no declared type. I give it the explicit function type `(ByteArray?, ByteArray?, ResponseResultCodeEnum?, String?, ErrorCodeEnum?) -> Unit`, the same shape as the per-chunk callback in the byte-array branch. That way the compiler does not have to infer it where it is later passed on, probably into `BleRequestWrap` through `lastCallback`. The body does not change.

The other possible route is adding compatibility aliases everywhere. `GzipUtils` does gain a `gzipByte` that delegates to `gzipCompress`, and `CmdInfo` gains `protoName` and `minVersion` getters, so older callers elsewhere keep working. In this file I still call the current names directly so it does not depend on those aliases. The registry is now reached through `getClients()` on every access. The heartbeat still collects expired keys into `rs` first, then invokes Timeout and removes them in a second pass. `cancel` still invokes Cancel with "发送取消" and removes the entry. Registration still happens before queuing when `!withoutRsp` and a callback exists.

Some edge cases need care. The processing order stays the same: optional `hwEncode` first, then gzip for the two GZIP encrypt types, then a checksum over the final body bytes. The `(-8).toByte()` fix applies in two places: the chunked frame in the byte-array branch and the frame rebuilt in the poller, which uses `it.totalSize ?: 1` and `it.subpackageId ?: 0`. The priority insert loop keeps the same comparison, only on `priorityEnum.weight`. The same `getApplication()` switch is needed in `WifiServiceHelper`, `BleConfigClickListener` and `BLESendActivity`. `WifiServiceHelper` also moves to `describe()` on the found command. `ProtoRequest` becomes public with nullable response, encrypt-type and error-code parameters, and callers of it may need a look.

A test should pin down the framing:
- A single frame starts with F0 and ends with F7, and its length field is body plus checksum plus 9.
- Chunked frames use F1/F8 with length equal to payload plus 8.
- The gzip and CRC-32 paths produce the same bytes as before.

It should also check the queue and registry behaviour:
- An expired entry receives Timeout and is removed by the heartbeat.
- Cancelling a registered seqId delivers Cancel.
- A prioritised item lands at the expected queue index.